Loading postcards sometimes leaves the screen hanging. When the server answers with an empty body (such as a 204) or with a status code the loader does not expect, no success or error callback fires. Every request should end in exactly one outcome so the UI can settle.

Right now the switch on response.code() in GetPostcardsUseCase breaks out silently when the body cast to ArrayList<SendPostcardResponseModel> is null, which is what a 204 gives. It has no default branch either, so any status not listed in the cases reaches neither onSuccess nor onError. The same gap exists across the other use cases: GetCoinPackagesUseCase, the profile and password changes, device info and BuyPemCoinUseCase. I am closing it everywhere.

For a null body, I call onSuccess with the postcards list the use case already holds. An empty answer is a valid result, not a failure. For an unlisted status, I add a default that reports onError with an empty message, along with the postcards list, to match the existing outer else. The error case before it currently ends with the onError that uses message parsing, so it needs a break. Otherwise it falls into default and fires a second error. Tests should check three things: a 204 with a null body gives exactly one success, an unexpected code such as 500 gives one error with an empty message, and the message-parsing path still gives a single error.